Two deeplink problems need fixing. A browser deeplink whose address has a port, such as gamxpr://goto:browser:link: followed by an http address with ":8080", loses the port because the link is cut at every colon, so the custom tab opens the wrong address. Also, a rubric or magazine link tapped inside an article's text should bring the reader to the home tabs without crashing or closing the home screen.

Today the deeplink is probably split on ":" and only some pieces are kept. For a browser link the address itself holds colons, one after the scheme and one before a port. The existing test even says so: it uses an address with no port and notes that the link is split at ":". I'll take everything after the "link:" marker as one piece rather than rejoining the split parts. Rejoining would be brittle, and the address is opaque to the router anyway. The test should pin down that the full address, with ":8080" and the path, ends up as the intent's dataString. The other routes (settings, content, rubric, magazine) still need a check that they parse the same way afterwards.

The second case is DeeplinkHelper.openLink, the path that links inside an article's text go through. It has no home listener to call. When the target is a home tab, like a rubric slug or the magazine, the code probably expects that listener, so it needs a fallback that doesn't crash or finish the home. I'll add a test that launches the home through ReadingSupport, calls openLink with an empty second argument for a rubric link and for the magazine link, idles, and asserts that the home is not finishing. The existing routing test should also end by checking that the home stays open.